In the generated pre-report PDF, text in the table cells is not vertically centred. This affects both the grey header cells and the data rows. Tall rows, or cells whose neighbours wrap onto several lines, look misaligned. Cell text should sit in the vertical middle of every cell so the report reads cleanly.

The table builder in CDispPreReportPDFGen creates a PdfPCell for each header string from getHeadList() and for each value from getVecStr(). Each cell gets setVerticalAlignment(Element.ALIGN_CENTER). In this PDF library, ALIGN_CENTER is a horizontal alignment constant. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. Passing the horizontal constant probably has no vertical meaning, so the text falls back to the default top placement. That explains why it hugs the top of taller cells.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in both loops. setHorizontalAlignment(Element.ALIGN_CENTER) is already correct and stays, as do the border widths and padding. I am not adding a helper or a default cell style, because two call sites do not justify it. Other generators in the project may make the same mistake and still need a look. A test should build a multi-line row and check that every cell reports ALIGN_MIDDLE as its vertical alignment.